When a device's Bluetooth scan reports sensors only after the connect button's search has already returned, the app never connects to them. The sensors get recorded, but nothing starts a connection. Sensors that are reported late should still be connected, so that exercises can start on real hardware.

Right now the search starts the BLE scan and then immediately calls scanResult(mFoundSensors) with whatever the list holds at that moment. The scan callback adds new sensors to mFoundSensors, but the code's own comment admits that later reports are collected and not acted on. On a real device, results arrive asynchronously. The list is usually empty when scanResult runs, so no connection is ever made. I want the callback itself to start the connection once enough sensors have arrived. Since mFoundSensors.size() == 2 is the point where the pair is found, that is where I trigger it. I keep the direct call for sensors already found by an earlier scan, but only when mSensorsToConnect is still empty. I use the same emptiness check in the callback so the connection does not start twice. What happens with a single sensor, or when a third arrives, probably still needs a look.

The test should reproduce the late report. It captures the shadow scanner's advertised results, clears them, clicks Start, idles, and then feeds the results to each ScanCallback. After that, acceptConnections must succeed.